The feed tests locate on-screen views through helper methods that live in the feed-specific test helper. That helper has become a grab bag of posting uploads, account sign-in and generic view lookups. The my-page and push tests need the same "find a view as a user sees it" lookups without depending on feed code. Move those lookups to a shared place and keep the feed helper focused on feed setup.

Right now every feed test finds views through `Feed.text(root, "...")`, which finds a view by its visible text, and `Feed.find(root, Class, predicate)`, which finds the first view of a type matching a predicate. `Feed.launch` also has its own steps for closing the event popup: wait for the "do not show for 3 days" label, click it, then wait for dialogs to close. `FeedBrowseTest` switches to Home by digging out the `VS_GNB` view and clicking `getButtons()[0]`. None of this is about the feed. It belongs in a shared taps helper that the my-page and push tests can use too.

I'm moving the lookups into `Taps`: `label` takes over from `Feed.text` and `first` takes over from `Feed.find`, with the same arguments. Callers then need only a rename, and this file changes just in its three call sites. The home-tab click becomes `Taps.tab(host, 0)`, so tests no longer import `VS_GNB`. The popup sequence becomes `Taps.closeEventPopup(host, true)`. That leaves `Feed` with uploads and launch, so its View, ViewGroup, TextView and Predicate imports go away. The sign-in helper and its `LSAT` and sign-in message imports leave too, probably moving to a device or accounts helper. I still need to check where they land and update their callers. The tests should behave exactly as before: same labels, same timeouts, same assertions. The proof is that the feed tests still pass unchanged apart from the renames.